The recipe that finds zero padding on Modifier calls misses the common `0.dp` form. In Kotlin, `0.dp` is a property access on a zero literal, not a method call, so `padding(0.dp)` is never reported. It should be reported, the same as a bare zero literal.

Right now `isZero` accepts a `J.Literal` whose numeric value is 0.0, or a `J.MethodInvocation` whose `select` is such a literal. The second branch is meant for `0.dp`. But `dp` is an extension property, so the parser almost certainly produces a `J.FieldAccess` with the literal as its `target`, not a method invocation. That branch probably never matches real code, and `Modifier.padding(0.dp)` slips through. I'll switch the branch to `J.FieldAccess` and check `target` with the same literal test, and update the comment to say "property access". I'm not keeping the method-invocation branch next to the new one. A call form like `0.dp()` isn't a real shape, and the comment makes clear that only literal-based zeros count. Variables, constants and computed expressions stay excluded.

Tests should check that `padding(0.dp)` and `padding(0.0.dp)` are flagged, and that `padding(1.dp)` and `padding(x.dp)` with a variable `x` are not. They should also check that a bare `0` still counts. The existing test fixtures that used the `0.dp` shape need a look, because they may have passed for the wrong reason.